The creative jobs tab has three behaviours that no test covers. First, the QR icon should send a logged-out user to the login screen and only open the scanner, with the template tags passed along, once the user is logged in and camera access is granted. Second, with no tags the tab should show a retry view, and a tag with no templates should show only the "no more data" footer and a hidden banner. Third, banners should open their link only for web click types. I want tests that fail if any of these behaviours regresses.

The test class already has helpers for driving the tab end to end. openTab builds the fragment, settle runs pending work, nextStarted returns the next started activity intent, logIn sets a token, page gets a child page fragment, and tag builds tag entries for the fake server's templates. The existing tests cover navigation such as opening a subject detail from a topic. They do not cover the QR entry point, the empty state or banner clicks, so these tests extend the same helpers instead of bringing in a new harness.

For the QR flow I check that the first click, while logged out, starts AccountLoginActivity and nothing else. Then I log in, grant CAMERA through the Robolectric application shadow, and click again. The view probably has a fast-click guard, because a second click right away would be ignored. I sleep a bit over half a second before clicking again. The guard's real interval still needs a check. The scan intent has to target QRCodeActivity and carry "template_tag_info" as a parcelable list whose first FirstTemplateTag has tagId 10. That confirms the tags the tab loaded reach the scanner, not just that the scanner opens.

For the empty state, an empty server should leave tv_reload_data visible and the TabLayout with zero tabs. After adding a tag with no templates and clicking retry, the retry view should be gone from the hierarchy (findViewById returns null) and there should be exactly one tab. The first page's recycler_view should hold one item, which is the no-more-data footer, with no banner or template rows. banner_layout should be GONE. The count of one is the strict check here: it would catch a stray header, or an empty list that is missing its footer.

For banners, I add two entries: one with click_type "H5-nav" and an https link, and one with "APP". I reach the banner's inner pager as the first child of R.id.banner and expect two children. That depends on how the banner widget lays out its pages, so it is a fragile point and may need adjusting if the widget recycles or pads its pages. Clicking the first child should start an intent with EXTRA_LINK_URL set to the link and EXTRA_HAS_NAV set to true. After waiting past the click guard, clicking the second child should start nothing. That pins down that only web click types navigate.